Agent ratings that carry many tags don't show properly on the agent details screen. With eleven tags, the tag row fails instead of showing them all, so the eleventh tag ("讲解清楚" in our sample data) never appears. Every tag on a rating should show, with colors that keep cycling. Separately, the decimal formatting helpers in HouseUtil depend on the device locale, so prices and areas can show a comma as the decimal separator on some phones. The output should look the same on every device.

In HouseUtil's tag-building loop, each TextView takes its color from tagColor[i], where i is the index into the split tag array. The comments say a skipped entry still uses up its color, so colors are tied to array position rather than to the tags actually shown. When a rating has more tags than tagColor has entries, indexing past the end probably throws ArrayIndexOutOfBoundsException, and the later tags never reach the TagGroup. The simplest fix is to wrap the index with i % tagColor.length. That keeps the existing position-based coloring for short lists and cycles the palette after that. I prefer this to capping the tag count or adding colors, because neither of those handles an arbitrary number of tags. The test should build AgentDetailsActivity with a rating of eleven "@"-separated tags and check that the eleventh tag's text shows up. It also needs to restore the original tags afterwards so other tests aren't affected.

The two number formatters build DecimalFormat from a bare pattern ("0.00"/".00" and "0.0"/".0", chosen by whether d < 1). That picks up the default locale's symbols, so in a locale like German the separator becomes a comma. The string handling that follows probably looks for a period. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while leaving the patterns and the d < 1 split as they are.